The betweenness-centrality code still uses the older way of reading node flags, edge values and the node filter, and of taking nodes out of its BFS queue and its stack. The rest of the graph code now uses typed accessors (boolean, int and double reads and writes) and explicit removal from the front or back of a list, so this class should be brought in line. It should build against that interface, and the edge centrality values it produces must stay exactly as they are: the Brandes-style accumulation depends on taking nodes out in the right order.

Right now the class reads the selection flags with isMarked, reads and writes edge values with the untyped get and set, and checks the node filter with get(n) > 0. In the search it takes the next node from the queue with poll. During accumulation it takes the next node from the stack with poll too. Elsewhere the code base is being moved to typed accessors such as getBool, getInt, getDouble and setDouble, and the cursors use node() and edge() instead of current(). This class has to follow, or it falls out of step with how maps and lists are used everywhere else.

The map calls can be swapped one for one. The selection flags are booleans, so they become getBool. The filter test becomes getInt(n) > 0. With no filter, accepts still returns true. The three accumulation updates on edgeValues become getDouble and setDouble, with the same arithmetic: share times pathCount of v in the first branch, plain share in the stop branch and in the else branch. I keep the initial randomised writes with edgeValues.set(e, rng.nextDouble()) as they are. They already pass a double, and I don't want to widen the change beyond what is needed.

The queue and stack calls need more care than a rename. Both structures were drained with the same poll, which hides the fact that they need opposite ends. Nodes go onto the stack with append, and the accumulation comment asks for reverse order of discovery. So the stack has to be drained from the back, and that is popLast. The BFS queue must stay first-in first-out so that distances and path counts come out right, which is why it uses pop, probably removal from the front. If I picked the wrong end for either one, the code would still compile but the dependencies would quietly be wrong. That is the main risk here, and it is why I name the end explicitly rather than rely on a generic call.

A test should compute edge betweenness on a small graph with known values, for example a path or a diamond with two shortest routes. It should check that the values match the hand-computed ones. It should also cover the case with a node filter, where nodes whose value is not above 0 are left out, and the case without one. Whether any other callers of this class still depend on the old accessor names needs a look.